The offer data model's blue-background flag now goes by isBluebackground, and the bundle offers row view still sets the old bluebackground name. Update it so the row view builds again and item views still read the flag: blue for sub-offers, not for "my offers".

The row view sets a flag on each offer data object before calling render, so the item view can read it. In the sub_data loop, which builds BuybundleOffersRowItemViewMore items under mOffer.sub_prod_name, the flag is set to true. In the listoffers loop, whose header is the my_offers string, it is set to false. The model now exposes this flag as isBluebackground, probably as a Kotlin Boolean property whose name begins with "is" so Java-style access lines up. The old bluebackground assignments therefore point at something that no longer exists.

I only change the property name in both spots and keep the true and false values and the order of the calls. headerName still has to be set before render. The item views that read the flag still need a look, in case any of them uses the old name. A test should check that sub-offer items render with the blue background and "my offers" items render without it.